The share screens for QQ, WeChat and Weibo call toast helpers and SDK methods that no longer match what the project exposes. The QQ share activity therefore won't build. It should show its "not installed" and "unsupported" messages through the common plain toast and release the Tencent SDK's resources by that SDK's named API.

Right now QQShareActivity calls ToastUtil.showWarning when QQ isn't installed and ToastUtil.showError when shareImage or shareWeb throws. In onDestroy it calls tencentApi.b(), a method whose name is unclear and says nothing about its purpose. The sibling WeChat and Weibo share activities get the same toast treatment. The callers are being brought in line with a single ToastUtil.showToast(context, message). The new share panel fragment already uses that form. The duration variant becomes showToastWithDuration elsewhere, which probably means showToast with a duration argument is going away. So I switch all three toasts to showToast and keep the message text as it is.

For teardown I call releaseResource() on tencentApi and keep the null guard. The install check still runs on every resume and finishes the activity when QQ is missing. Because of that, the toast and finish path need a quick test with QQ absent. Exceptions thrown inside the share methods should still surface the same message. Any other callers of the old helpers probably need a look too.